The locale-selection branch of the click listener is hard to read. It holds a leftover local that nothing uses, and it names the second read of the activity's preferences `appPreference2`, which says nothing. I want this branch tidied so it reads clearly. Behaviour must stay exactly as it is: the same null check, the same first-time flag update, the same restart.

In the default branch, the code casts the target to `ActLang` and copies `ActLang.DEFAULT_INDEX` into a local `defaultIndex`. Nothing in the lines I'm touching reads that local, but I still need to check the rest of the branch before I delete it. After updating the configuration and logging the locale change, the branch reads `activity.prefs` a second time into `appPreference2`. If that is null it throws the uninitialized-property exception for "mPrefs". Otherwise it clears the first-time flag, starts `StartActivity`, and finishes.

I'm renaming `appPreference2` to `prefs` and dropping the unused local. I'm keeping the re-read of `activity.prefs` and its own null guard rather than reusing the earlier `appPreference` variable. The earlier check stops that branch when the value is null, but reusing the variable would still quietly change what gets read, and this is meant to be a cleanup only. The constant on `ActLang` probably has other users, so it stays. A test should confirm that a click still sets first-time to false and launches `StartActivity`, and that a missing prefs still throws.